Closing the promo dialog with its cross only shows up in tests after the test clock is advanced twice: once to start the half-second shake and once to finish it. Tests should see the dialog closed right after the click, without depending on frame timing.

Right now ConfigTest clicks btnFermerCroix on the promo dialog, then calls attendre(1) twice before asserting promos() is empty. The comment explains why: a frame only arrives when the clock moves, so the first second starts the shake and the second ends it. The doc comment on config() makes a similar claim, that its one second lets a pending frame pass. Every test that closes a dialog with an animation has to know about frames, and a test that waits once instead of twice fails for no visible reason. I want the base test machinery to let animation frames run as part of the interaction, probably inside clic or AppTestBase, rather than scattering more attendre calls.

Once that is in place, both extra attendre(1) calls go and both comments lose the frame explanation. config() still keeps its attendre(1), since the Firestore update still needs time to reach the app. The test should pin down that promos().size is 0 immediately after the click, and that derniere_promo_vue is still saved as "noel" in guiroum_prefs. Other tests that relied on frame-stepping probably need a look too.